Every test that creates a user through the stub server's user fixture passes a trailing boolean, and every caller passes true. The flag adds noise to each call and suggests a variant nobody uses. The fixture should create users with just a mobile number and password, and the demand-details tests, like the other suites, should call it that way without changing what they check.

In this test class, `UserFixture.user(server, mobile, "abc123", true)` appears three times: the demand owner in `applyOpensTheGroupChatAndASecondApplyGetsTheServersAnswer`, the owner in `collectThenUncollectAndAnUnknownDemand`, and the private `signIn` helper, which then calls `UserFixture.signIn` and logs into the IM SDK. The same call with `true` shows up in the message, demand-fragment, publications and follows-message tests. Because no caller ever passes false, the parameter has no use at any call site. I am dropping it from the fixture and having it always do what `true` did before, rather than keeping an overload that would preserve the dead option. What the flag controlled inside the fixture is something I still need to check, so the true behaviour stays the default.

Since the fixture's signature changes, every caller has to be updated at once or the test sources will not compile. In this file that means the two owners and the `signIn` helper. The assertions stay the same: apply still opens the group chat and a second apply still gets the server's answer, and collect/uncollect and the unknown-demand case still behave as before. These tests passing unchanged is the check that users created without the flag are equivalent to the old `true` users.